The trim timeline bar has two drag problems. When the bar is not proportional and moving is disabled, a touch still drags the selection. When the selection is resized from its left edge and gets clamped to the fixed width, its right edge shifts. Dragging should respect the move setting, and left-edge resizing should keep the right edge in place.

On touch down, when `proportional` is false the code sets `changeState = 2` unconditionally. That means every touch turns into a move, even when `canChange` says the bar must not move. I plan to make the assignment depend on `canChange`, falling back to 0 so the gesture does nothing. I keep the notifyTimeChanged(0) call on press. I still need to check that a `changeState` of 0 is ignored in the move handling.

During a move, a width below `fixedWidth` is raised to it. When the left handle is being dragged (`changeState == 1`), the left margin was computed for the smaller width, so raising the width pushes the right edge outward. I recompute `leftMargin` from `downLeftMargin + downWidth - width` so the right edge stays where it was at touch down. This runs before the existing bounds checks, so a negative margin is still clamped. Tests should cover a non-proportional bar with `canChange` false not moving, and a left-handle drag past the minimum width keeping the right edge fixed.